The message list screen only ever shows the first 20 messages: there is no way to reach older ones by scrolling down, unlike what users expect from a list. A reload also goes wrong once more than a page is loaded. After deleting messages or coming back to the screen, the request page comes from how many items are already loaded, so the list can be replaced by the second page instead of the newest messages. The message fragment has the same reload problem. Scrolling to the bottom should load the next page, and a reload should always start from the newest messages.

Today `MessgaeActivity` builds the `page` parameter as `listData.size() / 20 + 1` for every request, including refreshes. The list is cleared only when the response arrives. With 20 or 25 items loaded, a refresh after a delete or on resume asks for page 2, clears the list, and shows that page as if it were the start. The class comment even says it has no scroll paging, so older messages are unreachable. `MessageFragment` computes its page the same way and has the same refresh fault, so I fix it there too.

The `isRefresh` flag already exists, so the page rule becomes: 1 on refresh, otherwise the loaded count over 20 plus one. For paging I add an `AbsListView.OnScrollListener` whose `onScroll` calls `getData(false)` when the last visible item reaches the end. It only does this if the adapter holds at least 20 items and a multiple of 20. A count that is not a multiple of 20 means the last page was short, so there is nothing more to fetch. I considered a footer or a "load more" button, but the scroll callback needs no layout change. `mLoadMore` is set before each request and reset after the response, which probably keeps repeated `onScroll` calls from stacking requests. I still need to check how `getData` uses it.

The tricky case is a total that is an exact multiple of 20. The next page comes back empty, but calling `notifyDataSetChanged` triggers a new layout, which fires `onScroll` again at the bottom and requests the same empty page forever. So I only notify when data was added or when it is a refresh. A refresh must notify even when empty, so that a cleared list is shown. An empty first load does not page, because of the at-least-20 check.

The test should open the list from the main screen's more tab and see 20 items, newest first. Selecting the last row should bring the count to 25. After deleting two checked messages, the list should reload to exactly 20 items, starting with the third-newest message. That proves the refresh asks for page 1 rather than a page based on the old count.